The related-video ad adapter still extends the old `BaseRecyclerAdapter` and uses its nested `AdEventListener`. The rest of the ad view layer is moving to a new adapter and section hierarchy. The adapter needs to sit on the same base and listener type as its holders, so the player's ad section keeps compiling and keeps receiving ad events.

At present `VideoRelateAdAdapter` extends `BaseRecyclerAdapter`, keeps a `BaseRecyclerAdapter.AdEventListener` field, and overrides `setListener` with that type. Its holder, `ProxyVideoRelateHolder`, extends `VideoRelateAdSectionViewHolder`, which now derives from `RecyclerAdapterBase.ViewHolderBase`. That holder takes an `AdEventListener` callback and binds through `bindData` instead of `bind`. The adapter must follow the same hierarchy, so I am moving it to `EventSection` and its nested `EventSection.EventListener`.

I could wrap or adapt the old listener type. That would leave two parallel hierarchies, so a direct rename of the base and listener is simpler. The `setListener` override signature has to match the new parent exactly, or it no longer overrides anything. The adapter still reports count 0 and type -1, and `setListener` still just stores the listener. A compile check, plus a test that a listener passed to `setListener` is kept and reaches the holder's events, should cover this. Other users of `BaseRecyclerAdapter` probably need a look too.